The click listener in the admin task details screen opens the student task screen through static helpers named access$000 and access$100. Nobody can tell from those names what is being passed. The code should make clear that it passes the context and the task id ("tid"). Its behaviour must not change.

Right now the listener's onClick builds an Intent to StudentTaskActivity using AdminTaskDetailsActivity.access$000(activity) as the context. It puts AdminTaskDetailsActivity.access$100(activity) under the key "tid" and then starts the activity. Those helpers only return the activity's context and tid fields, but their names hide that. Even the comment has to talk about "the access$100 value". I'm renaming the helpers on AdminTaskDetailsActivity to getContext and getTid, plus the rest of that family (getTask/setTask, getLsData/setLsData, setNextIid, setContent, and so on). I'm doing the same for StudentTaskActivity's helpers and its listeners' this$0 fields.

This listener then has to call the new names, and its comment should speak of the tid. Every other caller of the old access$ names, such as AdminTaskDetailsActivity$3, has to switch in the same pass, or the build breaks. The extra key "tid" stays exactly the same, since the receiving activity reads it. A test should check that clicking still starts StudentTaskActivity with the current tid under "tid".